The shared helper class uses single-letter method names such as o, I, m, q, C, B, z and O. At call sites like the lyric loader it is impossible to tell what a call does. The helpers should have descriptive names so the lyric, rendering and UI code reads clearly and is easier to maintain.

In LyricLoader, an empty musicPath, or a request with neither flag 2 nor flag 4, answers the callback right away with StaticHelpers.o(1) or o(3). The SimpleCallback documentation says o builds a fallback LyricText that has no lines. The name o tells a reader none of that, and the comments here only echo it. I'm renaming it to emptyLyric because that states what it returns. The kind argument (1, 2, 3) stays as it is. This is a pure rename, so the callback is still answered with the same values and at the same points.

Every other caller has to move in the same change, or the build breaks. Id3LyricSource, LyricTask and the SimpleCallback docs use o. PathLyricSource and LyricTask use I, which becomes loadLyricFile. The renderers use m, which becomes smoothCircular. Call sites of q, C, B, z and O get renamed too, and some of those calls use the fully qualified com.bumptech.glide path. Comments that mention the old names should be updated to match. There is no behavior to test beyond compiling, but the existing lyric-fallback tests should still pass unchanged.